The health-profile tests and the rewards-profile tests each carry their own copy of the legacy login-form steps: find the login fragment, type an e-mail and the shared password, press the sign-in button, and wait for the screen to close. AppStart already does exactly this, but only for Jan Peeters. Other seeded customers should be able to sign in through that same routine, so that a change to the login form means fixing one place instead of three.

Right now HealthProfileJobTest.signIn and RewardsProfileJobsTest.plusMemberHome each open the login link, follow to LoginActivity and then reach into the form themselves. They look up LoginFragment in fragment_login_container, get its LoginFormBinding, set usernameInput to the e-mail and passwordInput to "Secret123", click secondaryButton, and runUntil the activity is finishing. AppStart.signInOnTheForm does the same work but hard-codes "jan.peeters@example.com". The tests could not use it because the user was fixed. The tests probably need to go through that shared routine rather than a fresh helper, since it already explains why secondaryButton is the sign-in button.

So I give signInOnTheForm a user parameter that defaults to Jan Peeters. Existing callers keep their current behaviour with no edits, and I update the doc comment to match. Both tests then call it with their own address, an.claes@example.com in the rewards case, and drop the LoginFragment and LoginFormBinding imports they no longer need. I should check whether DataBindingUtil and R are still used elsewhere in those files before removing them. Afterwards the tests should pass exactly as before: home still comes from the last started HomeActivity intent, with the Ibiza toggle set to On.